The malpractice claims navigator does not build its "do you have claims" dialog the way the other credential sections do. It uses a generic field name for the payload and a differently named argument for the stored answer. It should match the naming the DEA, military, membership and other navigators are moving to, so every section stays consistent and compiles against the shared dialog type.

Right now, when the stored malpractice status is "NO" or "UNKNOWN", this navigator returns CredentialNavigator.NavigationWithDialog. It passes the question string and MalpracticeClaimsSection positionally, then HasElementsParam(hasElements = "NO"), then the stored status as hasElementsValue. The sibling navigators each use their own names for the same slots: dialogTitle, title, message, blockSectionQuestion, hasDea, hasAnswer, claimValue. They are being brought onto messageId, credentialSection, hasElementsParam and previousAnswer, and HasElementsParam gets one field per section (hasDea, hasMilitaryServices, hasPracticeLocation, and so on). This file has to follow that change. hasElements and hasElementsValue probably stop resolving, so the file would no longer compile.

I switch to hasMalpracticeClaims = "NO" and pass the status as previousAnswer. The first two arguments stay positional, as they are today. Both branches keep sending "NO" in the payload while previousAnswer carries the real stored value, and other values still go to the else branch. A test should check that the UNKNOWN branch yields previousAnswer "UNKNOWN" with hasMalpracticeClaims "NO". I still need to look at whether MalpracticeClaimsSection.getHasElements needs the same field rename.